The save button's click handler still refers to the host screen's image layout and MainActivity's edit-screen flag by their old, unclear names. Those fields are being renamed across the project, so the handler must follow or the build breaks. Saving should behave exactly as before.

Today the listener turns on the drawing cache of `activity.layout`, builds it, and copies the cache into a new Bitmap stored in `AppState.selectedBitmap`. It then turns the cache off again and finishes the activity. If `MainActivity.openEditScreen` is set, it starts `Edit_Screen` and returns. The project is moving from opaque names to descriptive ones; for example `MainActivity.x` becomes `pendingCapture` and `AdSize.a` becomes `BANNER`. The layout field is becoming `galleryLayout` and the flag is becoming `activityResultFlag`, so this listener has to use the new names.

I am keeping this a pure rename. The capture sequence stays as it is: enable, build, copy, disable, then finish and branch. I am not switching to a Canvas draw, because that would change behaviour inside a rename. I still need to grep for any other uses of the old names. A test should click the save view and check three things: `AppState.selectedBitmap` is non-null with the layout's size, the activity is finishing, and `Edit_Screen` is started when the flag is true.